AdManager keeps the Google Play advertising ID and its limit-ad-tracking flag in members called "keywords" and "restricted". Those names say nothing about what the values are, so readers of AdManager, AdvertisingIdTask and UrlBuilder have to work out the meaning by tracing code. The storage and its accessors should carry names that say they hold the advertising ID and the limit-ad-tracking flag.

Right now AdManager has a keywords string and a restricted boolean. Both are set through setKeywords and read through getKeywords and isRestricted. The only writer is probably AdvertisingIdTask, which passes adId and limitAdTracking to setKeywords. The Javadoc says it is "also used" for the advertising ID, as if the keywords had some other use, which is misleading. UrlBuilder reads the pair to add the aid and lmt parameters. The values are already an advertising ID and a tracking flag, so the problem is only the names. I am renaming rather than adding separate fields beside the old ones, because keeping a second pair would leave two ways to set the same state.

The fields become advertisingId and limitAdTracking. The accessors become setAdvertisingId, getAdvertisingId and isLimitAdTracking, and the Javadoc drops the word "also". UrlBuilder's call sites and AdvertisingIdTask's publish call and class comment need the same update. Behaviour should not change: aid is only added when the ID is non-null, and lmt is "1" or "0". I still need to search the project for any other callers of the old method names. A test should check that a stored ID and flag come out of the URL parameters unchanged, and that neither parameter appears when no ID is set.